The detail and map screens ask their hosting activity to do the same few jobs under different names. Opening a guide URI is called openUri in some fragments, openLink in others and navigateTo in a few more. The map's banner registration and its menu-title lookup use names that no longer say what they do. This makes the shared callback contract hard to read and easy to misuse, and implementers must support several aliases. All fragments, the map screen included, should use one agreed set of callback names, with every click, menu action and banner update behaving exactly as it does now.

MapFragment talks to its host only through the callbacks object. It opens every destination with openUri: the legend page, favourites, stand and exhibitor lists, single entities, theme and hall switches, the guide home and stand-id lookups. It shows and hides the hall banner with registerItem and unregisterItem. It takes the root map's label from getMenuPath(MenuEntry.MenuType.MAP), both for the highlighted-favourites URI and for stateCache when the hall is the root. The other fragments call the same kind of operation by different names. DetailFragment uses openLink, JobDetailsFragment and BrandDetailsFragment use navigateTo, and TalkDetailFragment uses openUri.

The cause is that the shared callback contract carries several names for the same operation, plus a few names that do not match their purpose. The host now settles on handleUri for "act on this URI". The banner methods become setPendingItem and clearPendingItem, which fits better: the banner is a pending item the host keeps until it is cleared, not something registered for good. The map-title lookup becomes getControllerTitle. My job in MapFragment is to move every call site to these names without changing any argument or any control flow.

I could leave openUri in place as a thin alias that forwards to handleUri. The other fragments already move straight to handleUri, though, and keeping aliases would bring back the same confusion. So I switch every call directly and leave no forwarding methods. Some names elsewhere in the contract, such as unregisterMediaReceiver standing where a position is read and onEmptyCallback after a favourite toggles, are unclear to me. They are not used in this fragment, so I leave them alone here and do not build on them.

Arguments must stay exactly as they are. The banner branch still clears with a null item when bannerId is empty, is "-1", or routes exist. hideHall in the inner class still passes owner.banner before nulling it. The resume path still reuses an existing ItemKey instead of building a new one, and then passes it to setPendingItem. In the options handler the favourites URI still picks the hall-specific form only when the search index has exactly two keys including the hall, and otherwise uses the root id with the controller title. The method still returns false even for items it handled. stateCache is still filled only when empty.

Other code has to move with this. The callback interface and every activity or controller that implements it need the renamed methods. Any other fragment still calling openUri, openLink, navigateTo, registerItem, unregisterItem or getMenuPath also has to change, or the build breaks. After the edit I want to search the whole project for those old names, because a missed implementer would probably fail to compile rather than fail quietly.

A test should confirm that each map action still hands the host the same URI: the legend zoom URI, the favourites URI in both branches, theme URIs when the target hall differs from the current one, standUri for lectures and guideUri for exhibitors. It should also check that the banner gets set on resume with a valid id and no routes, cleared with null otherwise, and cleared with the current key when the hall hides. Last, the root hall's state label should come from the controller title for the map menu type.